The purchase transactions screen no longer builds against the current shared APIs. It writes the order id and download type straight into the transaction activity ViewModel. It uses a transaction-specific load-more footer. It passes an analytics argument under a parameter name the helper no longer uses. The screen should build again and behave exactly as before: opening an order's detail, paging through purchases, and downloading an invoice or credit note with the same analytics event. It should also match how the subscription tab does the same things.

Today, when a purchase row is tapped and its order id is non-empty, the fragment assigns that id to `activityViewModel.orderId` and then calls `viewModel.getOrderDetail`. The download handler assigns `activityViewModel.downloadType = type` before it launches the coroutine that waits 100 ms and then calls the listener. The comments rely on that order: the host reads the type from the shared ViewModel because the callback carries none. The shared ViewModel probably now exposes these values only through `setOrderId` and `setDownloadType`. The subscription fragment is moving to those setters in the same way, so I call them in the same places. The ordering stays the same: the id is stored before the detail fetch, and the type is stored before the delayed callback.

For paging I stop constructing the unqualified `TransactionLoadMoreView`. I assign the shared `QuickLoadMoreView` from `app.adapter.loadmore` through the `loadMoreView` property, which is how the sibling fragment does it. Building a private footer per tab is the obvious alternative, but it would keep the two tabs drifting apart. The threshold logic in `setOnLoadMoreListener` and `isEnableLoadMore = true` are left as they are.

The two analytics calls mix a named argument with a trailing positional one, `additionalAttributes = "", activityViewModel.getUserDetailsResponse`. Kotlin accepts that only if the named parameter sits in that exact slot. So renaming it to `sourceOrigin` works only if the helper's signature still has it there. That still needs a look, and so does whether it carries the same meaning. A test should pin down three things. Tapping a row with a non-empty id stores that id and requests its detail, while an empty id does neither. An INVOICE or CREDIT_NOTE download fires its event and stores the type before the listener runs. The load-more footer still appears while paging.